Intent extra keys are typed as string literals wherever an extra is put or read in MainActivity and the other activities. A typo on one side silently breaks the hand-off between screens. The keys should be defined once and shared by every sender and receiver.

MainActivity reads which section to open from getIntent().getIntExtra("EXTRA_OPEN_MENU_ID", R.id.menu_news), and it falls back to news if the key is missing. Whoever starts MainActivity has to spell that key exactly the same way. Nothing checks that, so a mismatch just opens news with no error. The same pattern appears in PlaceInformationActivity, LocalWebBrowserActivity, FacebookShareActivity, TwitterPostActivity, SettingsActivity and ChangeDateActivity. I want every key to live in a single holder. I plan a nested EXTRA group in the existing utils Constants class, referenced from each activity, instead of per-activity static fields, because both callers and receivers across packages need the same names.

Each constant's string value must stay identical to today's literal. ChangeDateActivity's key is "TIME_IN_MILLIS", without the EXTRA_ prefix. If any value changes, callers that still use a literal will stop matching. Those callers, such as fragments that start these activities or read ChangeDateActivity's result, still need a look and probably should switch to the constants too. A test should start each activity with the constant key and check that the value arrives, and that missing keys still produce the current defaults.